Tapping a timetable row right after the list is refreshed, before it has been laid out again, can crash or open the wrong route, because the row has no position yet. Such taps should simply be ignored. Search results and bookmarks, including bookmark delete, have the same problem and need the same fix.

Today the row's click listener in TimetableAdapter passes getAdapterPosition() straight into mAdapter.getRoute(...) and then calls mClickListener.onItemClick. While the list is being refreshed and not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches getRoute as an index, which probably fails or looks up the wrong route. I want to read the position once into a local, check it against RecyclerView.NO_POSITION, and do nothing if there is no position. I could fall back to the position captured at bind time instead, but that would be stale after rows are removed, which is the very reason the existing comment gives for using getAdapterPosition. Dropping the tap is the honest result, and the user can tap again once the list is laid out.

The same pattern exists in SearchAdapter and in both the click and delete handlers of BookmarksAdapter. In delete, the notifyItemChanged call and the mDeletedItems update also have to sit inside the guard. The test should refresh the search list, call performClick on a child view before layout runs again, let the app settle, and then confirm that the screen shows the new results without a crash.